Every Robolectric job test in the format suite starts its game the same way: it builds a UnityPlayerActivity, sets it up and starts FormatsGame on it. This setup is copied into each test. FirstPartyCreativesTest and FormatRulesTest even carry identical private helpers. The setup should live in one shared place, so a change to how the game boots is made once and every test follows it.

Right now every test opens with the same two steps. It builds a UnityPlayerActivity through Robolectric.buildActivity(...).setup().get() and then calls FormatsGame.start on the result. This happens in DAPJobTest, BannerJobTest, InGameAdJobTest, ImpressionTrackingJobTest, RewardedJobTest, PrestitialJobTest and InterstitialJobTest. FirstPartyCreativesTest and FormatRulesTest already wrap the same two steps in a private startedGame helper, but each class keeps its own copy. Because FormatsGame already owns the start step, it is the natural home for the whole boot sequence. I'll give it a static startedGame() that builds the activity, starts the game and returns the Activity, declared to throw Exception to match what the private helpers declare now. Then I'll delete the private helpers and have each test call FormatsGame.startedGame().

After that, the test classes no longer use Robolectric or UnityPlayerActivity directly, so those imports go. ActivityController stays wherever it is still imported. No test behaviour should change. Each test still gets a freshly set-up activity with the game started before it creates its ad, so the existing assertions act as the check. Every converted class should run green exactly as before.